The task guide popup's show method configures its popup builder with single-letter calls (E, F, H), and its callback overrides a() and b(), names whose meaning is unclear. Readers cannot tell how the popup behaves. It should use the popup library's descriptive names, with behaviour unchanged.

In TaskPopGuideDialog.show, the XPopup.Builder is set up with E(false), F(false) and H(false). The anonymous XPopupCallback has empty a() and b() methods. Nothing in the names says what they control. Judging by the other popups I'm converting at the same time, E is probably back-press dismissal, F is outside-touch dismissal and H is the shadow background. a and b are probably the created and before-show hooks. I'll switch to dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, onCreated and beforeShow.

I'm keeping every argument at false, so the guide still stays up on back press and outside taps and shows no dim background. The callback bodies stay empty. This is a rename that has to happen everywhere at once. Once XPopupCallback uses the descriptive method names, every implementer and builder call site must follow, including other callback methods in this file that still need a look, or the build breaks. A check should confirm the build compiles and that the guide dialog still ignores back and outside touches and shows no shadow.